The Room DAO implementations call the statement and query objects through short, unclear method names such as l0, d1, B, I and k instead of the names that the SupportSQLiteStatement and RoomSQLiteQuery types declare. The same operation also goes by different letters in different DAOs, for example d1 in one and h1 in another. This probably stops the DAOs from building against the real Room and SQLite support libraries, and it makes the binding and cleanup code hard to read and check. The DAOs should call these methods by their declared names and behave as they do now.

Everywhere this DAO touches a statement, it uses names I can't tie to any declared method. In the insertion adapter's bind, l0 takes serviceId, version, sort and type. d1 sits in the null branch of each nullable field, and B takes moduleId, timestamp and content. In the three delete methods, I runs inside the transaction. After a query, k is called in the finally block next to cursor.close(), and again in the Flow callable's finalize. From how they are used, these map to bindLong, bindNull, bindString, executeUpdateDelete and release. That reading comes only from their position in the code, so I check each call against its context before renaming it.

The cause is that these calls don't go through the public interface names. The strongest sign that the letters are not a stable API is the other DAOs. The task DAO uses h1, h0 and z for the same three bind operations, and e and i for createQuery and bind on its EntityInsertionAdapter. A single interface can't expose one operation under two unrelated names, so the sensible fix is to call every method by its declared name. Adding wrapper helpers or a local adapter over the short names would only hide the mismatch and would still fail to build against the library.

I keep the logic exactly as it is and change only the method names. The column positions stay the same: 1 is serviceId, 2 moduleId, 3 timestamp, 4 version, 5 sort, 6 content, 7 type. Only moduleId, timestamp and content keep their null check, and each of their two branches uses the same index. In deleteQuestionnaireByServiceId the statement is still bound before beginTransaction, so a bind failure leaves no transaction open. In the list delete, a null Integer goes to bindNull and any other value is unboxed into bindLong, so the null check stays in front of the unboxing. Release has to stay in the finally block of the single-shot query, and in finalize for the Flow query, since every emission of the Flow shares the same statement.

The same renaming is needed in UserOperationDao_Impl, IgnoredServiceDao_Impl and TaskInfoDaoImpl. TaskInfoDaoImpl also needs its overridden adapter methods renamed to createQuery and bind, or they will override nothing. Other generated DAOs in the project probably carry the same pattern, so I still need to search for it.

The first check is that the module compiles against the real SupportSQLiteStatement and RoomSQLiteQuery. Then a round-trip test should insert a Questionnaire with moduleId, timestamp and content null and read it back, and do the same with all three set. This pins down the positions and the null branches. Further tests should cover deleting by serviceId, deleting by a list that includes a null entry, and delete-all. Each should check the rows that remain afterwards.